The user's own messages in the one-to-one chat screen need to work with the way the app now stores the signed-in user and with the bubble-border animation view. Today the binder for the user's own messages reads the current uid and drives the corner animations through accessors that don't match the other message binder, so the chat screen can't be built and tested end to end. Wanted: own messages load the signed-in user's info, the avatar opens that user's profile, and border animations run while a message is visible and pause when it scrolls away.

MessageItemMineViewBinder gets the current user in two places: when the avatar is tapped it routes to /userProfile with extra_uid, and when it binds it asks the listener's loadUserInfo for the user's info. Both go through AppPref.instance.getCachedUid(). The new chat-screen test signs in by assigning AppPref.cachedUid and AppPref.cachedToken directly, so AppPref is read as a plain property now. I'll read cachedUid the same way here, so the binder sees whichever user is signed in at that moment.

The corner SVGA views (leftTop, leftBottom, rightTop, rightBottom) are started in onViewAttachedToWindow and stopped in onViewDetachedFromWindow through q() and u(). Those names are unclear. MessageItemViewBinder, the binder for the other user's messages, is moving from onHolderAttached/onHolderDetached to startAnimation and pauseAnimation. I'll use the same two calls here so both binders drive the view in one way. I'll keep pause rather than a full stop on detach, because RecyclerView re-attaches the same holder when the user scrolls back. The Logger2.d lines stay as they are.

The view's method names and the AppPref property have to exist in the other files. It's probably worth checking that nothing else still calls getCachedUid() or the old animation methods. The chat test covers the main path: user a sends "hello" from SessionDetailActivity, the input is cleared, and after user b syncs, b's chat loads exactly that text. A check that tapping the own avatar passes the signed-in uid would also be useful.